The gallery tests refer to "jobs 17-20" and "job 18" in their comments. These are internal work-item numbers that mean nothing to someone reading the code later. The comments should describe only the behaviour being tested, so they stay readable and don't go stale when the numbering changes.

The class Javadoc on GalleryTest says it covers the photo gallery tab "(jobs 17-20)". An inline comment above the album-opening check starts with "job 18:". Those numbers come from a task breakdown that isn't part of the codebase. A reader can't look them up, and they add nothing that the rest of each sentence doesn't already say. So I'm deleting the job references and keeping the descriptive text word for word: the tab covers the fans' gallery, the club's albums, likes and uploads, and an album opens with its name above its pictures, which have no author.

No test logic changes, so the assertions and clicks stay exactly as they are. Other test files probably carry the same kind of job annotations, and they need a look so the cleanup is consistent. Nothing new needs testing, because this is comment-only. I only need the suite to still compile and pass unchanged.